The upload-and-finish step of the product add flow names its working copy of the machine profile with a single letter, `m`. That copy is used all through the method: for the attachment and picture loops, the local collection update, the add-or-update decision and both server calls. A one-letter name is hard to follow in a method this long. The variable should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic short local names across the app.

Right now `invoke` takes `state.dbMachine` and copies it through a Gson round trip into a local `m` of type `MachinesMachineProfile`. When `state.fileCache` is not empty, it walks `m.attachments` and `m.machinePictures`. For each entry whose `version` is null and that has a cache entry for its `customReferenceId`, it sets `fileUrl` to that path. Then it passes `m` to `MachineCollection.updateMachine`. If `m.version` is null and the user is logged in, it takes the add path, provided the product kind is third-party, the number is `NONUMBER`, or `state.product()` resolves. Otherwise it takes the update path. Nothing here is broken. The only issue is that `m` says nothing about what it holds, and it appears in eight places.

I'll rename it to `profile`. That matches the type `MachinesMachineProfile` without repeating it. I considered `machine`, but the method already uses `MachineCollection` and `updateMachine`, so `machine` would read less distinctly. I won't extract a helper for the two near-identical loops or otherwise restructure anything. This is a pure rename, and merging the loops would change the shape of the code and make review harder. The comment about the Gson round trip giving a separate object still applies without edits. It speaks of "a separate object", not the variable name.

The rename has to catch every use: both `for` headers, the local collection update, the `version` and `productKind` checks, and the arguments to `addMachine` and `updateMachine`. A missed one would fail to compile, so there is no risk of a silent mix-up. `m` is a local, so no other file depends on the name. The fact that `state.dbMachine` is never mutated here stays exactly as before.

Since behaviour is unchanged, a test should pin down the existing contract. After `invoke`, `state.dbMachine` must keep its original `fileUrl` values. Only attachments and pictures without a version that have a cache entry should get the cached path. Logged-in new machines should reach `addMachine` with `tosAccepted`. Existing machines, and new machines when the user is logged out, should go to `updateMachine`.